Two tests in the "Me" screen test class open their target activities directly, skipping the screens a user actually taps through. The About-agreement test and the scan-code step of the QR test should reach their screens through the real navigation path, so broken links between screens get caught.

Right now `theAgreementOpensInTheWebPageAndBackCloses` calls `loginToHome()` and then `launch(AboutActivity.class)`. The QR test likewise starts `ScanCodeActivity` with `launch`. Both jump straight to the activity, so the test stays green even if the settings card, the About row, or the scan icon on the Me page stops navigating. The harness already has `fromMe(id, class)` for clicking a view on the Me page and `next(activity, class)` for following an intent. Those are what the other tests probably use, so I'll use them too and not write new click plumbing.

For the agreement test, I go from Me via `R.id.crad_setting` to `SettingActivity`, click `mBind.reAbout`, and follow with `next` to `AboutActivity`. The rest stays the same. The id really is spelled `crad_setting`, so I keep that spelling. For the scan step I use `fromMe(R.id.img_zxing, ...)`. I still need to check that `fromMe` leaves the user logged in and that it works mid-test, after the earlier profile steps. The tests should confirm that each hop lands on the expected activity class.